Searching the trading house today only asks for an item name, then lists what is on sale under that name. A player cannot narrow a search by the kind of item, its grade or its level, so finding, say, refined swords for levels 1–10 means scrolling through everything. The trading house menu entry should open a proper search screen. On it the player picks an item kind and can optionally set a name, a grade and a level range, with "all" as the default for each. The results should then appear in the usual paged list of lots on sale.

Right now menu button 11375 shows the goods name form. With the typed string it opens list screen 97, sub 0, using a fixed filter array: three zero bytes, two one bytes, and the name. So kind, grade and level are all hard-coded. That is why the search feels blunt. There is nothing for the player to choose except the name.

Rather than chaining several prompt forms, I'll make 11375 open a new list screen, type 99. It fills window 6801 with one label per entry in Define.goodsTypeText, and buttons 6802, 6804 and 6806 hold the name, grade and level filters. A small setGoodsFilter helper stores each value on its widget with setObj and writes the button text. That keeps the current choice visible and in one place. In the type 99 handler, 6802 re-asks the name, taking the current value as the default. 6804 and 6806 step through the options, wrapping modulo gradeText.length + 1 (slot 0 is "all") and goodsLevelText.length. Choosing a kind (6805) or pressing 6803 builds the filters through ShopItem.getGoodsFindDataByUI. It then opens the same paged 97 list as before, so paging and the trade menu on rows stay as they are. That method is new and still needs writing in ShopItem. If it returns null, no list opens. A cancelled name form leaves the filter unchanged.

The test puts two lots from another player on sale: the level 10 sword 1102 and the shoes 1105. It opens the search and focuses the weapon kind. It steps the level to "Lv 1-10" and the grade to "Thường", and checks the result list is empty. It then steps the grade once more to "Tinh chế" and checks only 1102 comes back. Afterward it retrieves its lots, because other tests search the same house. A press helper drives the UI through setActionGWidget and notifyLayerAction.